The article-list contract's parameter names are misleading. The second argument of the list calls is called `type`, but the code passes it as a parent channel id. The `addPartyclass` and `showSuccess`/`showError` callback parameters describe something other than what they carry. The contract's names should match what each value actually is, so callers stop guessing.

In `ArticlelistContract`, `getArticlelist` and `getNewArticlelist` take `(userid, type, channelid, page, action)`. Callers such as `Articlelistactivity` pass 0 in the `type` slot next to the channel id. That value is a parent id, which matches how `getMenuList` sends `parentId` to the server. `addPartyclass(partyId, name, sort)` and the view's `showSuccess(response, ret)` / `showError(errorno, ret)` carry a content id, a user id and a list position. The names say otherwise, so anyone implementing these has to read the presenter to understand them.

I'll rename the parameters to `userId`, `parentId`, `channelId` and `position`, and `code` for the error. The call signatures keep the same types in the same order, and `addPartyclass` stays `(int, String, int)` under different meanings. Those calls need a look to confirm the argument order really is content id, user id, position. The presenter and every view implementation, such as `ArticleTabFragment`, must be renamed to match. Behaviour should stay the same, so a test should check that the request parameters sent for a list call and the position returned through `showSuccess` are unchanged.